The product page shows only its card content and ignores the page's other modules, such as review cards, double labels and loyalty points calculators. These modules should appear under the card, each drawn by its type. Module types the app has no content for should still get a node named after the type, so every module is visible and can be tested.

Right now ColorParser only parses colour strings with a default. The new per-type module dispatcher draws review cards, double labels and the loyalty calculator, and every other type falls through to nothing. I want a small fallback composable for types with no content. It would place a "module" UiNode named by config.moduleType?.name, which can be null, so the node name must allow null. It would also register a ModuleConfigLambda restart lambda, in the same compiled shape as the other composables: a0 with a key, then t()?.d. The same body is needed in transactions, so I give each copy its own group key and its own lambda discriminator, 0 here and 3 there, so each restart draws the right function.

ProductScreen also needs to filter out the types the card already draws, so they are not shown twice. I still need to check whether the dispatcher should call this fallback in its else branch. A test should check that an unhandled module type gives a node whose name is that type, and that a null type gives a node with a null name.